For group photo records, a record where neither the original data nor the new data has any prompt is treated as an edit. That wrongly flags untouched records as edited. A missing prompt on both sides should count as unchanged, so isEdit is false.

In the GroupPhoto branch of RecordMediator, originalPrompt takes the first prompt's content from initialData and falls back to "" when it is missing. newPrompt reads data the same way but has no fallback, so a missing new prompt stays null. Comparing "" against null always says the two differ, so isEdit comes out true even when neither side has prompts. The existing comment even admits this. The cause is the mismatch in defaults, not the comparison itself.

The smallest fix that matches the code around it is to give newPrompt the same "" fallback. Then both sides normalize the same way and the comparison stays as it is. Making originalPrompt nullable instead would also treat both-missing as equal. But then a missing prompt and an explicit empty prompt would count as different, which disagrees with how originalPrompt already treats them. I also need to rewrite the comment so it describes the new behaviour. I should check how isEdit feeds the BizScene handling further down.

Tests should cover four cases. Both sides missing prompts gives isEdit false. One side empty and the other missing also gives false. Differing non-empty prompts give true. A prompt added where there was none gives true.